Magic literals are scattered through the logging SDK's networking and device code: a bare 200 for the HTTP success check, the string "wifi" for the Wi-Fi-only sending check, and "1.0" as the fallback app version. The same meanings are written out in several places, and copies can drift apart. Each should instead come from one shared, named definition, with no change in behaviour.

In DeviceInfo, the fetch path treats a response as good only when getResponseCode() equals 200. getAppVersion starts from "1.0" and keeps it only if the package lookup throws. ConnectionProcessor has its own bare 200 check, and ConnectionQueue compares getNetworkType against a bare "wifi" even though StringUtil already defines NETWORK_TYPE_WIFI. I swap the 200s for HttpURLConnection.HTTP_OK, which has the same value. The Wi-Fi checks use the existing StringUtil constant. The version fallback uses LogCollector.DEFAULT_APP_VERSION, which probably needs adding there or checking that it exists, holding exactly "1.0".

Behaviour must not move. Only exactly 200 still counts as success, a missing versionName still yields null, and the Wi-Fi value stays "wifi". Comments that name the literals, in getAppVersion's javadoc and the StringUtil and ConnectionQueue notes, need rewording. A test should pin a failed package lookup returning "1.0", and 204 still counting as failure.